The hCaptcha presenter calls the hCaptcha SDK through method names whose meaning is unclear and which do not match the library's public API. That makes the captcha flow hard to read and review, and it probably does not build against the real SDK. I want the presenter to use the SDK's own client, listener, config-builder and setup calls. The callback behaviour must stay the same: 0 with the token, the error's status code with its message, or 10 when the dialog is hidden.

Today the presenter runs only when ThirdSDKConfig.hcaptchaId is non-empty. It tears down any previous captcha instance, creates a new client for the activity and chains three listeners. On success it logs and calls back 0 with tokenResult. On failure it returns early if the activity is finishing, and otherwise calls back with the error's code and message. On open it logs and, when isHideDialog is set, calls back 10 with "Please try again later". It then builds a config with the site key, NORMAL size, LIGHT theme and loading off, and hands the config to the client. Every SDK call but builder and build, though, goes through names like xr2vom15y7u, nn1udo4, js9o, g3131t6jcj5 and h3pbsd3, whose meaning is unclear and which probably do not exist on the real HCaptcha, HCaptchaConfig builder or exception types.

The fix is a straight mapping onto the SDK's own names: destroy, getClient, addOnSuccessListener, addOnFailureListener, addOnOpenListener, statusCode, siteKey, size, theme, loading and setup. The labelled return in the failure listener has to follow the new listener name, or it will not compile. I keep the control flow exactly as it is rather than restructuring it. The order matters: destroy before the field is replaced, and listeners registered before setup. Callers depend on the three callback codes. Nothing here guards against more than one callback per verify, and I leave that untouched. Related files get the same cleanup: TTAuthActivity moves to property access on the user info, reads errorMsg and state on the auth response, and calls EventBus post.

A test should check several things. An empty site id returns the existing captcha and creates no new client. A second call destroys the first instance. Success maps to code 0 with the token, and failure maps to statusCode with its message. A failure after the activity is finishing produces no callback. The open event with isHideDialog produces code 10.